The international call navigation graph no longer matches the composables it hosts. NumberSelectionScreen, SelectedNumbersScreen and ResultScreen now take differently named parameters, and the first two no longer accept a navigation-reset callback, so the graph's named arguments no longer line up with the screen signatures. The graph needs to wire each screen to its view model and nav controller through the current parameters, so the three international call routes build and navigate as before.

Today the graph passes named arguments that no longer match the screens. For NumberSelectionScreen these are events, onAction, onNavigationAction, popupState, onResetNavigation and closeActivity. SelectedNumbersScreen gets events, action, onNavigateToNumberSelectionScreen, onResetNavigation and popupState. ResultScreen gets onNavigationAction, resetNavigation and popupState. Each screen now takes uiEvent for the events flow, onEvent for view model events and onUiEvent for navigation, with the popup passed as confirmationPopUpInfo or popupInfo. NumberSelectionScreen exposes onBackClick, so closeActivity goes there. ResultScreen's signature has onAction: () -> Unit = {} and popupInfo, so resetNavigationState goes to onAction. The positional uiState, onEvent and events arguments to ResultScreen stay as they are.

I am only renaming and dropping call-site arguments. I am not adapting the screens back to the old names, because other screens across the app are moving to the same vocabulary (onUiEvent, popupInfo, leftSideIcon…). NumberSelectionScreen and SelectedNumbersScreen have no reset parameter any more, so those two routes no longer pass resetNavigationState. I still need to check whether those view models reset navigation state some other way, because repeated navigation on recomposition would be a regression. A test should open each of the three routes and confirm that a navigation event reaches navigateFromEvent once. It should also check that back on number selection still closes the activity and that popups still appear.